The NoteDao save method names its user parameter ownerId, while the other DAOs use customerId or, in update, ownerId. The same user id goes by three names, so readers wonder whether they differ. Use userId consistently in save, matching setUserId and the entity field.

Right now NoteDao.save takes ownerId. It passes it to find together with the item's time type, year and month. If nothing matches, it stamps the item with setUserId(ownerId) and inserts it. If a row matches, it copies that row's id onto the item and calls update(ownerId, item). The value is always the user the row belongs to, and the entity already calls it userId, so the name ownerId adds nothing. This is a pure rename. Behaviour, the lookup key and the insert/update branching all stay exactly as they are.

I'm renaming the parameter and not inventing a new concept. The setter and the sibling DAOs (Bookmark, Comment, Shelf, Progress, SearchHistory, Favorite) all get userId at the same time, including BookmarkDao.update. NoteDao's own update signature probably deserves a look for the same rename. Because Java callers bind positionally, no caller changes. Existing save tests should pass untouched.